The account data screen reads and writes the user's notification preferences with bare indices 1 to 4, and its error handler branches on raw HTTP codes 401 and 409. Nobody can tell from the code which checkbox maps to push, message e-mail, reminder push or reminder e-mail, and the status numbers carry no meaning on their own. The same kind of magic numbers appear across other screens, fragments and tests. I want these written as named, self-explanatory values so the mapping is clear and harder to get wrong. The app's behaviour must not change.

Right now the screen fills four checkboxes from the logged-in User with getSetting(1) through getSetting(4), comparing each value to 1. On save it writes them back with setSetting(1..4, checked ? 1 : 0), then stores the user through mPrefs.setLoggedInUser. In the Volley error listener, a switch on error.networkResponse.statusCode handles 401 with treat401Code() and 409 by reading the "conflict" field from the response body to see whether the e-mail or the phone is already taken. The code works, but the numbers alone don't say what they mean. The mapping from mChkBox1..4 to push, message e-mail, reminder push and reminder e-mail exists only in the layout and in people's heads.

For the settings, I plan to use named constants on User: SETTING_PUSH, SETTING_MSG_EMAIL, SETTING_MEMENTO_PUSH and SETTING_MEMENTO_EMAIL. They must hold exactly the old values 1, 2, 3 and 4, so that getSetting and setSetting address the same slots as before. I'm putting them on User, and not defining them locally in this activity, because User owns the setting storage and the tests read these values too. For HTTP codes there is no point inventing our own constants, since java.net.HttpURLConnection already has HTTP_UNAUTHORIZED (401) and HTTP_CONFLICT (409). Both are compile-time int constants, so they stay legal as switch case labels. That matters here, because a non-constant field would not compile in a case. The comparison to 1 when filling the checkboxes and the 1/0 written on save I'm leaving as they are. They are the on/off encoding, not slot indices.

The same cleanup should reach the other places that hard-code these values. The 401 checks in the comment, gallery, appointment, notification and recommend-salon screens should use HttpURLConnection.HTTP_UNAUTHORIZED. The notifications screen's status values 0, 1 and -1 should become unread, read and deleted constants on Notification, with the same values. AccountTest should ask for getSetting by the new names. I still need to search the rest of the project for remaining literal setting indices or status codes, and convert them so they don't drift apart.

This is meant as a pure refactor, so the tests should pin down that nothing moved. The existing account test, which expects 0 for message e-mail and 1 for push after authentication, should still pass once it uses the names. A quick check that each constant equals its former literal would catch a mistyped value. That mistake would compile fine and silently swap two checkboxes.